Mediated interstitial ads never receive events from the Mediation service. The constructor unregisters the ad as a listener, and reset registers it, which is backwards: a live ad stays deaf and a discarded one keeps getting callbacks. The ad should listen from construction until it is reset. The file also needs to use the relocated AdType enum.

Right now the MediationInterstitialAd constructor calls Mediation.getInstance().removeListener(this), which does nothing useful on a fresh instance. The reset path loops over the adapters calling reset() and then calls addListener(this). So the ad only subscribes once it is torn down. A reset instance probably stays referenced by the singleton, keeps reacting to mediation events after it should be inert, and is likely never collected. The fix is to swap the two calls so the constructor adds and reset removes. MediationBannerAd has the same inversion in its constructor and teardown, so I fix both together.

The AdType import also has to point at AdRequests.AdType, matching every other adapter. I should check whether reset can run twice; the second removeListener should be harmless. A test should check that a new ad is in Mediation's listener set and that it is gone after reset.